The emoji list observer casts fragment.getBinding() to ScrollFocusBinding every time it touches the preview image or the spinner. The cast is noise and hides the binding's real type. Callers should read the typed binding straight from the fragment, as the other observers and callbacks in this refactor now do.

Right now EmojiListObserver calls fragment.getBinding(), casts the result to ScrollFocusBinding and only then reaches imFocus and getRoot(). It repeats that for progressCircular. The casts exist because getBinding() used to hand back an untyped binding. The fragment's accessors are probably typed now, since sibling classes such as EmojiColorObserver, PrivacyUrlObserver and PrivacyBackCallback drop the same casts against their own fragments. So here I can call fragment.getBinding() directly and remove the ScrollFocusBinding import. I still need to confirm FragmentCreateEmoji's getBinding() really returns that binding type, or this won't compile.

Behaviour does not change. Glide still loads getIconList().get(getIconPosition()) into imFocus and hides the spinner afterwards, and the index-validity assumption noted in the comment still holds. I'd rather drop the casts than keep them and cache a local variable, because the typed accessor makes the cast pure clutter. Compilation is the main check. A UI test that verifies the preview loads and the spinner hides would confirm nothing regressed.